The cart page, when shown inside the main pages, cannot hide the bottom nav bar while the cart is being edited, nor tell whether that bar is showing. Edit mode needs the bar out of the way so the cart's own controls can take that space.

MainPageBridge extends NullCartView and implements CartPageView. It probably inherits do-nothing defaults for isCoverVisible and setCoverVisible from NullCartView, so in edit mode the cart asks to hide its cover and nothing happens. In the main pages that cover is the nav bar owned by Main, so I override both methods to reach it through Main.getInstance().getNavBarView(). isCoverVisible returns isNavBarVisible(). setCoverVisible forwards visible and animate to the bar's setVisibility.

Either Main.getInstance() or getNavBarView() can be null during startup, teardown or tests. The getter then reports false, and the setter does nothing rather than throwing. I go through Main instead of passing in a reference that could go stale. The category-to-cart test now runs at h640dp instead of h4000dp. It should pin down that the bar hides when Edit starts and comes back when editing ends.